The ad-id interceptor calls OkHttp through unclear, cryptic accessors: `d(...)` on the URL builder and `MediaType.e.b(...)` for the JSON media type. It should use OkHttp's public, readable API, so the code builds against the real library and its behaviour can be read and checked.

Today `AdIdInterceptor` treats GET-style requests by taking `request.url.newBuilder()` and calling `d(AD_ID_KEY, adIdProvider.adId)`. For other requests it parses the body into a `JsonObject` and rebuilds it with `RequestBody.Companion.create(MediaType.e.b("application/json"), ...)`. Those single-letter members are not OkHttp's public API, so I can't tell from the code what they do. The query-parameter call is the one that matters. I'm choosing `addQueryParameter` rather than `setQueryParameter`, which `UrlBuilder` uses. That keeps the append semantics of the neighbouring `AbTestingInterceptor`, which is being converted the same way. For the media type I'll import the `toMediaType` extension and call `"application/json".toMediaType()`, replacing the bare `MediaType` import.

The branching, the JSON parsing and the exception handling stay as they are. Sibling interceptors and senders are moving to the same API, so the remaining classes that still use these accessors need a look too. A test should cover two cases. First, a GET gets the ad id appended as a query parameter. Second, a JSON body request is rewritten with content type application/json and still carries its fields.